The avatar upload thread's run method carries needless clutter. It has a throwaway variable holding 1 that is only used as the fallback sample size, a split declaration of the file list, and a local copy of the image path field. These make it harder to read. Tidy it up without changing behaviour.

Right now run() declares an int s4 set to 1. Its only use is as the fallback in the inSampleSize expression, where a zoomRatio that is not positive falls back to s4. The method also declares arraylist on one line and assigns it on the next. It copies this.imagePath into a local imagePath that only repeats the field. I'll write the literal 1 straight into the ternary and declare arraylist where it is initialised. I'll also drop the local imagePath so later reads go to the field. That only works if nothing in the method assigns to imagePath. I still need to check the rest of run() for that, and I also need to check that no other local uses the same name.

Behaviour should not change. The sample size stays zoomRatio when it is greater than zero and 1 otherwise, and the list begins empty as before. There are no edge cases beyond the zero or negative ratio, which still falls back to 1. The same kind of cleanup is going into the handlers, where single-use msg locals become direct showToast calls. A test should pin down that the decode options still get the same inSampleSize for a positive ratio and for the fallback case.